The login token broadcast is open to every app on the device. Any app can receive the token the entry screen sends, and any app can send a fake token to the login receiver. Only this app should be able to send or receive that broadcast, and in-app login must keep working.

Today `EntryActivity` puts `authToken` into an intent with the `Util.GET_TOKEN_BCR` action and sends it with a plain `sendBroadcast`. In `Util`, the `broadcastReceiver` is registered on the application context with only an intent filter. Neither side names a permission. The system therefore delivers the token to any receiver listening for that action, and it accepts the same action from any sender.

I will add a permission string next to `GET_TOKEN_BCR` and use it on both ends. The sender passes it to `sendBroadcast`, and the registration passes it as the broadcaster permission. Passing `setPackage` alone would only limit delivery, not who can send. A local-only channel would mean reworking the flow, even though EventBus already carries a separate refresh event. The manifest still needs a look. It must declare the permission at signature level and request it through uses-permission, or the app's own broadcast probably gets dropped and login silently fails. A test should confirm two things: the token still reaches the receiver after in-app login, and a broadcast from a package without the permission never triggers it.